After a bank account is registered, the screen that listens for completion is driven by the generic success flag, so it can fire in the wrong cases or miss the real confirmation. Completion should follow the actual confirmed registration, and submit errors should be handled as bank-input errors.

Right now registerCompletedSubject in BankAccountViewModel is derived from successSubject filtered to true. Any success emission from any flow in the view model counts as "registration completed." The consumer that performs the add-bank call currently routes success through AddBankSuccessHandler. I'm changing that handler to ConfirmBankAction, which signals via the navigation path. Completion then means the confirmed registration itself. So I'm pointing registerCompletedSubject at navigationSubject and updating the doc comment to say ConfirmBankAction signals it.

The emitted type changes from Boolean to SharedHolder. Every subscriber of registerCompletedSubject probably needs a look to confirm it ignores the value or handles the new type. Ordering also matters: registerCompletedSubject is a getter, so returning navigationSubject is fine even though the property is declared below it. In the submit chain I'm swapping BankFormErrorHandler for BankInputErrorHandler so form errors follow the same input-error handling.

A test should check three things:
- A confirmed add-bank emits exactly once on registerCompletedSubject.
- An unrelated successSubject true no longer triggers it.
- A submit error reaches the input-error handler.